The room video adapter still binds rows through a holder type whose class and methods have unclear one-letter names (`c`, and `a(...)` overloaded for text, view lookup and visibility). It is hard to tell what each call does. It also doesn't match the other adapters in the user information screens, which use the recycler view adapter library's `ViewHolder` with named calls. I want this adapter on that same `ViewHolder` API so all the user adapters read and behave alike. Rows must look exactly as they do now: name, time, image, the top, middle and bottom backgrounds, margins, and the long-press icon.

Today `VideoAdapter.convert` takes a holder of type `c` and drives everything through `a(...)`. The overloads are told apart only by their arguments: `a(id, String)` sets the name and time text, `a(id)` returns a view that is cast to `ImageView` or used for `rl_item`, and `a(id, boolean)` toggles `ic_long`. The layout logic sits on top of those calls. The last row gets `btn_onclick_bottom`, zero bottom margin and a hidden `ic_long`. Every other row gets `btn_onclick_top` at layout position 1, otherwise `btn_onclick`, plus a bottom margin of `itemMargin` and a visible `ic_long`.

The need is readability and consistency. The adapters being introduced alongside this one import `com.zhy.adapter.recyclerview.base.ViewHolder` and use `setText`, `getView` and `setVisible`. Leaving this adapter on the other holder type would keep two binding styles across the user adapters. I could wrap the old calls in local helper methods, but that keeps the unclear type in the signature. Switching the holder type directly is simpler, and the method mapping is one-to-one.

I am deliberately not touching the position logic. That covers the `isReversed` last-row test, with its different comparison against `getItemCount()` in each branch, and the position-1 check. This is a holder swap, and mixing in behaviour changes would make it harder to verify. Two things still need a look. First, `convert` overrides a method from `InfoBaseAdapter`, so that base class (and whatever it extends) must now declare the same `ViewHolder` parameter, or the override won't compile. Second, I should confirm that `setVisible(id, false)` hides `ic_long` the same way the old `a(id, false)` did, since GONE versus INVISIBLE could shift the row layout. The `getView` result is still cast to `ImageView` for `iv_image`. `getLayoutParams` is still cast to `FrameLayout.LayoutParams`, which assumes `rl_item` sits in a `FrameLayout`.

A test should bind a short list in both orientations. It should check that name and time text land in `tv_name` and `tv_time`. It should check that the row matched by the last-row condition gets the bottom background, zero bottom margin and a hidden `ic_long`. Position 1 should get the top background, and the remaining rows the middle background with an `itemMargin` bottom margin and a visible `ic_long`. Items that fail `ValidationUtil.isNotEmpty` should leave the holder untouched.